Two problems with sending a meeting invitation. A meeting at 12 PM (or 12 AM) is listed with hour "0" instead of "12". And when the meeting service refuses a contact, the invitation is still treated as sent. It should stay open, show the error, and text nobody.

When I build the time string, I take `calendar.get(Calendar.HOUR)`, which runs from 0 to 11. At noon or midnight it gives 0, so the list shows "0:00 PM" when users expect "12:00 PM". The simplest fix is to map 0 to 12 at that one spot. Switching to `HOUR_OF_DAY` would not help, since I still need the 12-hour form next to `day_night`. A test should create a meeting at 12 PM and check that the entry starts with the day followed by "12:00 PM #".

In the send path, `sent` is set to true unconditionally once the contact loop ends, even if the service rejected a participant partway through. I'm inferring that `j` counts how far the loop got and `n` is the number of contacts, so I'll make `sent` true only when `j == n`. I still need to confirm that `j` only reaches `n` when every add succeeds, and that no texts go out before a refusal. A test should run a fake service that refuses participant 1. It should check that the error dialog appears, that the invitation screen stays current after OK, and that the SMS outbox is never written.